The Lothric boss's periodic Regeneration II never heals it. The boss is undead, and undead are not healed by Regeneration. The ability should actually restore health now and then, 4 points at a time, with health never going above the boss's maximum.

Today Lothric_Boss_AbilityProcedure gives the boss Regeneration II for 100 ticks on about one call in 200. The boss test only checks that the effect shows up with amplifier 1 and duration 100. Because the boss is undead, the host refuses Regeneration to it, so the effect sits there and heals nothing. The procedure's own doc says only that it gives Regeneration II for 100 ticks, which would give a living mob about 4 health. Heal the boss directly by 4 instead of applying a potion the boss can't use. Keep the 1-in-200 chance and the client-side guard.

The test should lower the boss to 440 health and tick until its health changes. The first change must be exactly +4, to 444. Then tick for a long stretch and check that health stops at 450, which pins the cap at the max. ProceduresTest has to count heals instead of regenerations, resetting health to 1 before each call. Its client check should include health in the state it compares.